The style containers expose accessors with meaningless names such as `a()`, `a_2()`, `a_3()` and an overloaded `a(int)` on the indexed-colour palette and the cell-format table. They should get descriptive names, so that code reading or writing styles states what it touches and is easier to maintain.

`XPOIIndexedColors` offers `a_2()`, which returns the singleton. It offers `a_3()`, which reports the `custom` flag, and `a()`, which returns the colour map. `XPOICellFormatsContainer` uses `a()` for the size and `a(int)` for a lookup that falls back to entry 0 when the index is out of range. In the workbook reader, clearing the palette, setting it custom, appending colours by map size, and the final check for whether styles must be reset all go through these names, so the intent is unclear. I am renaming them `getInstance`, `isCustom`, `getColors`, `getCount` and `get`, because `getCount` matches the existing `XPOIFontsContainer.getCount()`. I keep them as static methods, apart from the instance method `isCustom`, with the same behaviour and do not redesign them.

This is a pure rename, so every caller has to move at once. That includes the stylesheet writer, the XLS writer, `CellStyle`, `SheetStyleSet`, `XPOIColor`, `SheetDocument` and `ActionsFactory`. A search for any caller I missed probably still needs doing. The existing tests should still pass, and compilation is the main check.